On the standard medic form, the submit check for photos is broken. Pressing submit while a photo is still uploading lets the form go through without that photo, or blocks it wrongly when a photo is mandatory. When an upload fails, the slot stays stuck as "uploading" with its delete button showing. Replacing a photo that is already on the server loses track of the old one. The form should refuse to submit until uploads finish, tell the user to wait, and keep slot state and deleted-photo tracking correct through failures and replacements.

Today the submit branch loops over `imgUploaded` and sets every entry to false. It does not read the flags, so an upload that is still running is ignored. Then it checks `imgName` for a non-empty server name. A slot still uploading has no name yet, so a form with a mandatory photo (`addPhotoSts` "1") is rejected for the wrong reason. An optional one submits without the photo. Wiping the flags also corrupts state for later checks. I'll turn the loop into a guard: if any slot's `imgUploaded` is false, show a "please wait for photo upload" toast (Indonesian or English via `isLangIndo`) and return. The comment above the mandatory check then needs to say this.

That guard only works if every upload settles. In the upload response handler, the server-error branch and the JSONException catch currently just toast or print. They leave the slot looking mid-upload, and the submit would block forever. Both should call `onErrorUpload(num)`, the same cleanup the code already has. That cleanup resets the image to the add-photo placeholder but leaves the delete icon visible. I'll hide the matching `ivDelete1`..`ivDelete5` by index `num-1`. It currently adds `imgNameDel` to `deletedPhoto` whenever `isDeleted` is set, which can add an empty name, so I'll require it to be non-empty. I should check that `onErrorUpload` itself sets `imgUploaded[num-1]` back to a state that does not block submit.

When a cropped image replaces a slot, the previous server name in `imgName[imagePos-1]` gets overwritten without being recorded. Before starting the new upload, I'll push any non-empty old name into `deletedPhoto` and clear the slot. Tests should cover these cases: submit is blocked with the toast while an upload is pending; a failed upload or bad JSON returns the slot to empty with its delete icon hidden; replacing an uploaded photo records the old name in `deletedPhoto` exactly once; and no empty strings ever land in `deletedPhoto`.